When the game calls CancelRecord itself, Unity gets an OnRecordCancel message back. That message only echoes a request the game already made, and it looks the same as a cancel the phone forces on it. What I want is this. An explicit CancelRecord should stop the recording, delete the partial clip, and log the API call, but send no OnRecordCancel. When the phone takes audio focus away during a recording, Unity should still get OnRecordCancel, and that clip should be deleted too. This lets the game tell its own cancels apart from cancels the system imposes.

Right now VoiceService.CancelRecord calls recorder.cancelRecord(true, true) and then sends the "API Call CancelRecord" LogMsg to GameBase. The existing recording test proves the echo exists: it expects "OnRecordCancel onRecordCancel" right after CancelRecord, in the middle of the start/stop/max-duration sequence. The recorder's cancelRecord takes two booleans. From how they are used, the first probably decides whether OnRecordCancel is sent to Unity, and the second probably deletes the clip. I still need to check that in the recorder class before I change anything.

The cancelRecord method already has a switch for notifying, so the smallest fix is to pass false for the first argument from CancelRecord and keep the second as true. I could instead add a new cancel method or filter the message on the Unity side. Both would duplicate logic that is already parameterised, and the Unity-side filter would also hide the focus-loss cancel, which the game needs to see. The audio-focus listener must keep notifying. I believe it calls cancelRecord with notification on, but I should confirm that so this change doesn't silence both paths.

Tests need to change too. The max-duration test should lose its cancel step, along with the OnRecordCancel line it expects, so it only covers stop and the max-length cut-off. A new test should cover cancellation alone. The Robolectric MediaRecorder doesn't write a file, so the test has to create one at the recorder's curFilePath. That way "the clip is dropped" becomes something the test can actually observe.

The new test should check five things. After CancelRecord, the file is gone. The "GameBase LogMsg API Call CancelRecord" entry appears under the Unity log tag. Unity has received only OnRecordStart. Then the test starts a second recording and fires AUDIOFOCUS_LOSS through the shadow AudioManager's last focus request listener. For that path it checks that the file is deleted and that OnRecordCancel does follow the second OnRecordStart.